The package item layouts bind to generic names on PackageInfoViewModel: an item binder, first/second/third commands, left/right steppers and an icon command. None of these exist on the view model, so the bindings fail. They should resolve to the existing adapter and commands, so each package screen control works again.

Today PackageInfoViewModel exposes its behaviour under descriptive names: getDetailAdapter, getToggleVisibilityCommand, getRemoveCategoryCommand, getAddDetailCommand, getDecrementNumCommand, getIncrementNumCommand and getRemoveDetailCommand. The item layouts instead look for itemBinder, firstCommand, secondCommand, thirdCommand, left, right and icon. Those properties are missing, so the bindings cannot resolve. I could rename the layout attributes, but those layouts are probably shared with other view models. Other view models in this pass, such as ChildAccountViewModel and ShopPhotoManageViewModel, get the same kind of adapter members. So I add thin getters that delegate to the existing methods and leave those methods and their callers alone.

Each alias only forwards to one existing method and does nothing else. The order is: first toggles visibility, second removes a category, third adds a detail, left decrements, right increments, and icon removes a detail. Swapping any two would be a silent bug, so a test should check that each alias returns the same object as the method it stands for. It should also check that getItemBinder returns the detail adapter. I still need to check that the layouts' expected types match ItemBinder and Selectable.